When the day-of-month wheel of the date picker comes to rest, the picker never finds out, so the picked date and the value-changed callback leave out the new day. Every wheel change, the day of the month included, should update the picked date.

DayOfMonthChangeListener only holds the RUIDatePicker it was built with. It has no body for onDayOfMonthChanged, so nothing the day-of-month wheel reports reaches the picker. WheelDayOfMonthPicker calls onDayOfMonthChanged from onWheelStopped every time the wheel stops, and only afterwards, if it looped, calls onFinishedLoop. So this callback is the one that has to pass the change on. I make it forward the wheel to picker.onWheelChanged, the same way the hour, minute, year, month, day and AM/PM listeners do. The picker then reads the current values from its wheels and does not rely on the dayOfMonth argument.

I keep it to forwarding. Clamping to minDate/maxDate and building the date string stay in the picker, so every listener behaves alike. The loop callback stays a separate path through onWheelLooped. A test should stop the day-of-month wheel on a new day and check that the OnValueChangedListener receives that day. It should also check that a looped stop still reaches the loop handling.